The program fails to find its templates in two common cases. On Linux and macOS the class path is split with ":", but the template folder lookup only recognises ";", so a multi-entry class path gives the wrong folder. Running the jar by its bare name from its own folder gives an empty path, and template loading fails. The template folder should be found correctly on every platform and however the jar is launched.

Right now `CurrentDir` searches `java.class.path` for a literal ";". With no match it returns everything up to and including the last file separator. With a match it takes the first entry's directory plus "ftl". The result goes straight into `new File(path_flt)` and then `cfg.setDirectoryForTemplateLoading`. On Unix the class path uses ":", so "/app/main.jar:lib.jar" is treated as one entry. It then resolves to whatever directory the last separator happens to fall in, and the "ftl" rule never applies. When the jar is launched as "freemarker-example-1.0.jar" with no directory part, `lastIndexOf` returns -1, the substring is empty, and a `File("")` is probably rejected as a template directory.

I can look up the separator from the `path.separator` system property instead of hard-coding ";". I could special-case the empty string inside `CurrentDir`, but making the `File` absolute at the call site is simpler. `getAbsoluteFile()` turns "" into the working directory and leaves real paths pointing at the same place, so `CurrentDir` keeps returning plain strings. The comments on the split and on the template loader need to say "path separator" and mention the working-directory fallback. On Windows the behaviour stays as it is, because ";" is still the separator there.

The tests should pin down both launches: the jar run by its absolute path and by its bare name, with the working directory set to the build output. The reflective `CurrentDir` test must build its multi-entry class path with `File.pathSeparator` so that it is valid on every platform. It should still expect the directory plus "ftl" for two entries and the directory with its trailing separator for one.